The child form lets through children who are already past twelve: the age cutoff sits about a month too early, so a child twelve years and two weeks old is still accepted. The child list has the same fault. The photo handling also has gaps. A cancelled camera shot can show a stale temporary photo. A photo left behind by an unsaved form can end up as another child's picture. The gallery picker looks at internal storage only. Editing a child with no saved height crashes. All of these should behave correctly and be covered by tests.

The twelve-year cutoff in HijosFormActivity is built with the deprecated Date(year-1900, month, day) constructor. It passes Calendar.MONTH minus one and the day plus one. Calendar.MONTH is already zero-based, so the extra minus one moves the cutoff a whole month further back. A child born twelve years and about two weeks ago lands after that cutoff and passes. HijosActivity computes its cutoff the same way. I drop the minus one in both places so the cutoff is twelve years back less one day. I also zero the milliseconds on both calendars, because set(y, m, d, 0, 0, 0) leaves the current milliseconds in place and makes day comparisons fuzzy. The fix stays inside the existing Date-based expression instead of rewriting the check, so the comment and the behaviour can be read side by side.

For the form test I pick a birth date twelve years and fourteen days back. Fourteen days is clear of the new cutoff and well inside the old month-wide gap, so the case fails before the fix and passes after it, whatever day the suite runs. The test sets the date through the DatePickerDialog, confirms, presses accept, and expects the toast "Fecha Incorrecta, Solo para niños menores de 12 años". In HijosTest the list case moves from a thirteen-year-old to hijo(12, 14), so it also exercises the boundary rather than an easy case.

The photo goes through a fixed temporary path, temporalFotoBimbo0011001 under external storage, and is moved to /Bimbo/<hijoId> after saving. Nothing clears that file when a form starts. A file left by an abandoned form can therefore be picked up and saved as a different child's photo. I delete it where the path is set up. The editing test creates that file before opening the edit screen, saves, and asserts that no /Bimbo/<hijoId> file exists afterwards.

The cancelled-camera case is a separate issue. The test writes a real PNG to the temporary path after the form is already open. It then calls onActivityResult with request code 0 and RESULT_CANCELED, and asserts that the ImageView still holds the same Drawable instance. Deleting the file at startup does not cover this case. onActivityResult probably needs to check the result code before it loads the file, and I still need to look at that handler. The PNG bytes are built once near the top and reused later for the gallery stream.

The gallery intent currently targets MediaStore.Images.Media.INTERNAL_CONTENT_URI. User photos live in external media, so it should use EXTERNAL_CONTENT_URI. The test's content URI moves to the external path to match. The code that builds that intent still needs a look. In actualizar, datoAltura.getFecha() is read without a check, so a child with no saved height crashes the update. I guard it and leave tmp at now when it is null. The test deletes every height Dato, reopens the form, presses accept, and checks that the weight count stays at 2, meaning nothing crashed and nothing was added.

While I'm in there, failed inserts in the save and update paths currently fall through silently. They should report through errorRegistro, and on registration they should remove the half-written child. The empty catch should at least print the stack trace. Tests elsewhere cover the related fixes: the corrected tip for low weight in Recomendaciones, and a Grafica that draws with a single measurement.